The file upload code in UploadImp leaks resources. When the server returns a non-success response, the response is never closed. The request body opens a file source and never closes it. Read failures during streaming are swallowed, so OkHttp still sends a truncated body as if the upload worked. Uploads should release their resources and report failures.

The upload method only looks at the response when it is successful. There it parses the JSON and pulls out "url". In the else case nothing happens, so the response body stays open and its connection is probably never returned to the pool. The custom RequestBody has a writeTo that opens Okio.source(file) and copies it through a Buffer into the sink. Every exception is caught and only printed, and the source is never closed. One file descriptor leaks per upload. A mid-stream I/O error is hidden from OkHttp, which then treats a partial body as complete.

I'll close the response in the unsuccessful branch. In writeTo I'll declare IOException, start source as null, and close it in a finally block that ignores errors on close. I'll keep the printStackTrace but rethrow the exception so OkHttp fails the call. I still need to confirm that rethrowing a caught Exception compiles under precise rethrow, since only IOException can escape the try. Tests should cover two things: that a file read failure makes the call fail, and that repeated non-success responses don't exhaust connections or file handles.